The game rates screen never finishes loading in some cases. When the server answers with an error status, the app crashes reading the empty reply. When the reply has a false status, or the request fails outright, the spinner keeps turning forever, and failures only show a toast. The spinner should always go away once loading ends, and an error reply should show the usual "Something went wrong" message instead of crashing.

Right now GamesRate's onResponse calls response.body() straight away to read "game_rates" and "status". For a non-2xx reply Retrofit probably gives a null body, so that read throws. The progressBar is hidden only inside the status-true branch, and the comment there admits it stays visible when status is false. onFailure shows the toast but never touches the bar. I want a null body to take the same path as a network failure. The cleanest way is to have onResponse call onFailure with an HttpException wrapping the response and then return, so the toast and cleanup live in one place and aren't copied.

The bar then gets hidden after the status check, whatever the result, and also in onFailure. A status-false reply still binds nothing, which is fine. I'll update that comment so it no longer mentions the stuck bar. BidHistory, WinHistory, Notification, Dashboard and ReferFragment2 use the same callback pattern, so they get the same guard and onFailure hiding their progress bars. A test should cover three cases and check that the bar ends up gone in each: a non-2xx reply (no crash, toast shown), a status-false reply, and a transport failure.